The list of push-socket event types that end a slicing is defined twice, once in SlicingPresenter and once in PlaybackPresenter, as identical private lists. The slicing screen's outcome code also depends on that list's order. If the two copies drift apart, the screens will disagree about when slicing has ended or report the wrong outcome. There should be one authoritative definition of these types and their order.

Today SlicingPresenter keeps a private SLICING_ENDED list of "SlicingDone", "SlicingFailed" and "SlicingCancelled". In onEvent it checks whether an Event's type is in that list and passes the type's index to showSlicingEnded. PlaybackPresenter has a byte-for-byte copy of the same list, which it uses only to hide the slicing progress. SlicingScreen's javadoc hard-codes 0 done, 1 failed, 2 cancelled, so the order carries meaning, but nothing ties that comment to either copy.

I will move the list onto the Event model as a public constant, documented with its order. Both presenters will then reference it, and each can drop its Arrays and List imports if nothing else in the file uses them. Event is the natural owner because these strings are values of its type(). A shared constants class or an enum would also work, but an enum would mean changing how type() is parsed. I will reword the SlicingScreen comment to point at the index in the shared list. Behaviour should stay the same. A null type still falls through, because contains(null) returns false. A test should pin down that each of the three types maps to indexes 0, 1 and 2, and that an unrelated type triggers nothing.